Our coroutine state machines reach the suspension marker and the unit value through two small project-local wrapper objects. These wrappers only forward to what Kotlin already provides, and they add noise and indirection. The suspend blocks should use the standard Kotlin suspension marker and Unit directly, and behave exactly as they do now.

In SmoothingJob, invoke starts the state machine with invokeSuspend(UnitValue.INSTANCE), and invokeSuspend takes its suspended sentinel from CoroutineMarker.COROUTINE_SUSPENDED. Both holders are defined next to CoroutineLambda. They just wrap kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. Because they wrap the same objects, moving to the real values directly changes nothing at runtime. The identity checks against the marker (===) still match the same object. I could keep the wrappers and only tidy them up, but that leaves two names that mean the same thing.

I am removing both objects, so every user has to move at the same time. That includes FlingSettleJob, ViewModelLauncher, PeriodicPollJob, ResumeHandler, CoroutineLambda.resumeWith, and probably more. I need to search the whole project for any leftover reference. Each file also needs the intrinsics import. A test should check that a suspending path still hands back the real COROUTINE_SUSPENDED and a finished one returns Unit.